The action updater that saves macros and assigns templates to conversations still refers to the old names for the config, macro, conversation-template and template types. It also relies on a few small helper objects instead of the standard library. The rest of the feature is moving to one consistent set of model types, and this file has to follow so the project builds. The template-body hash stored on each conversation must come from the body's UTF-8 bytes so that it is reproducible. Saving, appending, replacing and detaching entries must behave exactly as before.

The updater has three branches. The first saves a macro. It builds a new macro entry from the activity's id, a title (a placeholder when the name is blank), the body, the target groups, an empty branch set and the timestamp. If the macro already exists, the entry with the same id is swapped in place and list order is kept. Otherwise the entry is appended. The second branch walks the checked conversation entries and creates or replaces a conversation ref from a `TemplateSource`. The third looks up a template group by id and rebuilds the conversation refs for the checked entries, including a SHA-256 hex hash of the group body. Unchecked entries that inherit from that template are detached. Every branch ends with `copy$default` on the config object, using a bitmask to say which fields are replaced.

The problem is naming, not behaviour. The code casts to `ConfigState`, `ScriptItem`, `ConversationRef` and `TemplateRef`. Neighbouring code such as `SparkUpdateAction`, `TemplateLongClickListener` and `ConversationEditTransform` is being moved to `SparkConfig`, `MacroScript`, `ConversationTemplate` and `Template`. I rename every cast, local declaration, loop variable and constructor call here to match. That includes the static `SparkConfig.copy$default` calls and the `findGroup` return type. The masks 32511 and 32759 and the null/zero placeholders stay exactly as they are, because the field layout is not supposed to change with the rename. I still need to check that the renamed config keeps the same field order, so the mask bits still select `macros` and `conversations`.

Two helper references also go. `EmptySet.INSTANCE` becomes `Collections.emptySet()`, declared as a plain `Set`. Both are immutable empty sets, so nothing that reads the macro's branches should notice. If any code later tries to add to that set in place it would fail, so I want to confirm nothing does. `Charsets.DEFAULT` is unclear to me. I replace it with `StandardCharsets.UTF_8` so the hash input is stated explicitly rather than left to whatever that constant resolves to. This is what keeps the stored hash comparable over time. I could keep a project-level charset constant, but the standard one needs no extra dependency and says exactly what it means.

I am leaving some things alone on purpose: the order-preserving replacement loops, the id comparisons through `ObjectUtils.areEqual`, and the early fall-through when `findGroup` returns null. The task is a rename, and mixing in logic changes would make regressions harder to spot. The hex-encoding loop stays as it is too.

Other files have to move together, or the build breaks halfway. The model classes themselves need the new names. `SparkUpdateAction` drops its Rhino `ContextAction` role, implements `TaskFilter` through `invoke`, and reads `inheritFrom`. `TemplateLongClickListener` and `ConversationEditTransform` need the same type updates. I should also check whether `TaskFilter`'s method is now `invoke` everywhere, because this class must implement whatever signature the interface ends up with.

Tests should fix the behaviour in place. Saving a new macro appends one entry. Saving an existing id replaces it at the same position. A blank name gives the placeholder title, and the branches are empty. For template application, a checked entry produces a ref whose hash equals the SHA-256 hex of the body's UTF-8 bytes. That needs a body with non-ASCII text, such as Chinese, where the encoding matters. An unchecked entry that inherits from the template is detached and keeps its id, body and variables, while refs bound to other templates stay untouched. An unknown template id returns the config unchanged.